The XML parser for multiplayer data keeps its parsed result in a field named `data1`. The name says nothing about what it holds, and related classes have similar leftover names like `personList` and `jsonCartList`. The parsed-data field should have a descriptive name, and its comments should match, so readers can see at a glance what is stored. Behaviour must stay exactly as it is.

Right now `XmlParsingMultiPlayer` reads the XML non-strictly into a `MultiPlayerData` and stores it in the private field `data1`. If that result is non-null, it takes `AppName`, points `listdata` at the same list instance as `categories`, and loops over the categories reading each one's `passwords`. The field name hides all of this, and the comments inside the parse method and the `finally` block refer to `data1` by name. I'm renaming the field to `multiPlayerData`, after its type. I'm doing the same in `XmlParsing`, where the field becomes `mainData`, so the two parsers read alike. Across the same sweep, the constructor parameters named `personList` in the adapters and the `jsonCartList` locals become names that fit what they hold.

This is a pure rename. The field is private, so nothing outside the class refers to it, though I'll still search for any reflective or string-based use. The comments that name the field have to change too, or they go stale. I'm leaving the odd logic alone: the discarded `new ArrayList` before reassignment, the unused `passwords` and `appName` locals, and the ignored return values. Changing those would turn a rename into a behaviour change. It's worth checking that the existing parse still fills `listdata` with the same categories, and that a null or failed read leaves it as it was before.